The cookie helpers exposed to the web page (setCookie, getCookie, deleteCookie) open their preference storage with a bare numeric mode. Readers have to know what that number means. The storage mode should be stated by name so its intent is obvious, with no change in behavior.

Each of setCookie, getCookie and deleteCookie calls activity.getSharedPreferences(key, 0). This means every cookie key gets its own preferences file, named after the key, opened with mode 0. The literal 0 is a magic number. It works, but nothing at the call sites says which mode it stands for. The fix is to pass the named constant Context.MODE_PRIVATE, whose value is 0. Stored data, file names and the commit calls all stay exactly as they are.

I'm keeping the per-key file layout and the synchronous commit() calls unchanged. Switching to a single shared file or to apply() would change behavior and is out of scope. I still need to check that Context is imported in this file, or the constant won't resolve. A test should pin down that a value stored with setCookie is returned by getCookie, and that after deleteCookie, getCookie returns an empty string.